The left menu shows the same entries whether or not the user is signed in. A guest sees items like "Sign out", and after signing in or out the menu does not change. It should offer each entry only to the users its access levels name, and it should update as soon as the sign-in state changes.

Right now refreshNavigation in the page activity copies every NavigationPrimary entry into the left menu adapter and never looks at each entry's access levels. So a guest gets "Sign out", and a signed-in user gets whatever is meant for guests. The fix is to drop any entry whose getAccessLevels() is non-null but does not allow the current state: isLoggedIn() for a signed-in user, isLoggedOut() for a guest. Entries with no access levels stay visible to everyone.

Filtering alone is not enough, because the menu is only rebuilt when something asks for it. In the presenter, I'll call reloadNavigationTask(this) right after saveUserIdentity on sign-in, and right after the preferences are cleared on sign-out. That way isUserLoggedIn already reports the new state when the menu rebuilds. Doing it here, rather than on every page load, follows the actual state change.

The test should check that a guest's menu contains "Guide" but not "Sign out", and that "Sign out" appears after signing up.